Some Javadoc comments in MapFragment, on markerClickAction and updateLocation, and one in ListRestaurantAndBanner on setBanners, have lines that run past the project's usual comment width. They should be rewrapped to match the surrounding comments, so the files read cleanly and pass line-length style checks. Wording and behaviour stay as they are.

In MapFragment, the Javadoc above markerClickAction has an unbalanced first line. It carries the whole sentence about the active marker and runs on into "Otherwise the previous active marker", well past the width of its neighbours. The comment above updateLocation is a single long line. ListRestaurantAndBanner's setBanners comment has the same problem in the sentence about replacing the slot. The problem is purely formatting: the text is not wrapped to that width.

I'll rewrap the text at the same width the nearby Javadoc uses and keep every word unchanged. I won't reword or shorten anything, because the comments describe real behaviour: the linear search of mMapData, the grey and red pins, adding the map only once, and the index 1 or 0 fallback. Nothing compiled changes, so no test is needed beyond the build and whatever line-length check the project runs. It is probably worth a quick scan for other overlong comments in these files.